Saving a showcase signature does not go through the real Room-backed signature storage. The save job uses parameter names and repository calls that the storage layer does not provide. A saved signature should persist and come back after the app reopens, while keeping its wall position.

ShowcaseSaveJob builds the entity with SignatureCodec.createEntity using sessionId, vectorData, timestamp, config, imageFile and bitmapSize. It reaches storage through database.signatureRepository() and calls replaceSessionSignatures with a single entity. The storage layer now works on Room. The codec takes id, draft, createdAt, wallPositionJson and bubblePhotoBase64, and the app exposes database().signatureDao(). On that DAO, replaceSessionSignatures is the restore path: it takes a list and a session id, and it ignores ids that already exist. Saving one signature should use insert instead. Its binder kind 0 means INSERT OR REPLACE, so re-saving the same id overwrites the row. There is no bitmap size argument to pass any more, so I drop it.

I keep the encoded SphereCodec position in wallPositionJson, because the wall view uses the same position. The photo stays null. The "default-session" gate on the wall and draft update stays as it is. A test should save an entity, close the database, reopen it, and confirm that the row and its decoded draft come back.